The search box's debounced text-change subscription in BillWorkFragment is never disposed, and the same holds for the other bill and workbench screens with search boxes. It keeps running after the fragment is destroyed, can fire callbacks on a dead view, and leaks the fragment. It should stop when the screen goes away.

Today the fragment builds an RxTextView text-change stream that is debounced and observed on the main thread, then subscribed with an anonymous Observer whose onSubscribe is empty. Nobody keeps the Disposable. When the fragment is destroyed, the subscription stays alive and holds references to the EditText and the fragment. A debounced emission can arrive late and call into a view or presenter that no longer exists. The fix is to keep the Disposable that onSubscribe already hands over and dispose it in onDestroy, before calling super.

I capture it in onSubscribe instead of switching to subscribe(Consumer) or a CompositeDisposable. That keeps the existing Observer and its onNext/onError handling untouched, and it matches most of the other screens I'm fixing; ConfirmationOfReceiptActivity instead keeps the Disposable returned by the chain. The null check covers the case where initData never ran. A test should check that after onDestroy, typing into the field no longer reaches onNext.